When the feed server answers with an error status such as a 404, fetching should fail with a clear message naming the server's response line. Several such failures in a row must not break the app's later requests: a normal route query made afterwards should still succeed with no error. Today a run of failed fetches can apparently leave later requests unable to work.

HttpFetcher.fetchBody is the shared path for every NextBus call, so if an error response leaves the fetcher in a bad state, every later query on that client suffers. My likely suspect is that a non-success response is turned into an exception without its body or connection being released, so repeated failures use up something later requests need. The fix belongs in the fetcher: always release the response, whatever the status, before throwing. Retrying or recreating the client at the NextBusApi level would hide the problem rather than remove it. The exception message should start with "Unexpected server response" and the status line, so callers and logs can see what happened. Related to this, NextBusApi logs e.getMessage(), which can be null. It should log String.valueOf of it, so the logging itself cannot fail.

The test against FeedServer should request an unknown path, such as /service/none, three times. It should expect each attempt to throw with a message starting "Unexpected server response HTTP/1.1 404". It should then assert that queryRoutes() returns no error message. That proves failures do not build up and that the fetcher stays usable.